The switch-bind request still reaches session state through its own account object and an event bus, while the other login requests are moving to one shared store of user and session data on the game controller and one event dispatcher. So this request may read a different token, user ID, user type or silent-login flag than the rest of the login flow, and may not even build once the old fields go away. It should read and write the same shared session data and send its upgrade events the same way the other requests do, with no change in behaviour.

Right now SwitchBindRequest reads the login token and user ID from GameController's account object. If both are empty, it falls back to the account's saved token and saved user ID. It hides the loading dialog when isBackgroundSwitch is true, then shows it again with the login message when getAccountType is anything other than "syvimex_guest". On success it builds the Facebook picture URL from getFacebookId and stores the session with saveLogin and setUserType. It then sends UserUpgradeEvent code 0 through eventBus and calls onDismiss. On failure it calls onLater and sends code 2.

The other requests already disagree about where this state lives. LoginRequest uses loginPreferences, and LoginWithTokenRequest uses userManager. The new GameController offers a single userInfoStore and an eventManager, so I'm moving this class onto those as well. I map each call to its counterpart in the store: getLoginToken and getUserId; getTouristLoginToken and getTouristUserId for the fallback; getClickNoneLogin for the silent flag; getUserType; getFacebookUserId; saveUserSession; setUserType. Every dispatch goes through eventManager. I could leave an account alias on GameController that forwards to the store, but that keeps two names for one thing, and that split is the problem I'm fixing. I'm not taking that route.

Some edge cases matter. The fallback must fire only when both the token and the user ID are empty, so a half-filled session is still sent as it is. The flag-then-user-type check for the loading dialog keeps its current order, the same as in the two login requests. The Facebook URL is built only when the platform name matches "Facebook" with case ignored; otherwise it stays null. userSession, bindingArray, pictureType and channelId stay on GameController, so I leave them alone. I still need to look at whether saveUserSession takes its three arguments in the same order saveLogin did. I also need to check that getClickNoneLogin really means the same thing as isBackgroundSwitch, and not just something similar. The remaining users of account and eventBus in other classes have to move too, or the build fails.

A test should set empty primary credentials with tourist values present, and check that user_id and login_token come from the tourist values. It should set a non-guest user type and check that loading is shown even when the silent flag is on. On success, the store should hold the new session and user type, and one UserUpgradeEvent code 0 should arrive through eventManager carrying the Facebook picture URL. On failure, code 2 should arrive and onLater should be called.